On the cross-room PK bar, tapping through to the opponent's room does nothing if the request to leave the mic fails. The failure callback is empty, so the user sees no message and stays in the current room. That includes the common case where the user was never on a mic at all. A user with no mic should still be taken to the other room, and a user who really is on a mic should see why leaving failed. Separately, the winning-streak head and count on both sides of the bar can carry over from an earlier PK when the bar is bound again. They should start out hidden on each bind.

Right now the jump to the other PK room calls HomePartyModel.downMicroPhone with the user's mic position from AvRoomDataManager.getMicPosition. Only onSuccess logs and calls enterRoomUtil.enterRoom. onFail is empty, so any failure swallows the tap. Before that, the comment says the switch happens only on success. A user who holds no mic probably gets a failure from the down-mic call, since there is nothing to leave, and that leaves them stranded.

I'll log the failure code and message in onFail, matching the success log. If micPosition equals AvRoomDataManager.POSITON_NOT_ON_MIC, I call enterRoom with the same arguments the success path uses (roomUid, 1, 62, -1). Otherwise I show the error through SingleToastUtil and keep the user in the room. I could skip downMicroPhone entirely when the user isn't on a mic. I'll keep one call path and branch on failure instead, so the success behaviour stays the same and any server-side cleanup the call does still runs. I'll reword the comment to match the new behaviour. The toast shows the server's error string unchanged. Whether that string can come back empty still needs a look.

In the binding code, I'll set mIvLeftVictoryHead, mTvLeftVictoryNum, mIvRightVictoryHead and mTvRightVictoryNum to GONE before the branch that checks whether the PK belongs to this room. That way a rebind doesn't keep stale streak views, and any later logic that shows them starts from a clean state. Tests should cover three cases: a down-mic failure with no mic enters the target room, a failure while on a mic shows the toast and stays, and a second bind hides all four victory views.